The whole-house order screens (order detail, co-supervision, payment) each still run on the old home whole-house view model. A new staged-payment detail screen now opens the payment screen with the stage ids and a "pay_money" amount. The payment screen should share one order view model with the other whole-house screens, so the amount it shows comes from the same model that all these screens use.

The payment activity extends BaseActivity parameterized on HomeWholeHouseViewModel. It builds that model through ViewModelProvider(activity) and writes the bundle's "pay_money" double into viewModel.payMoney. Its sibling screens, CoRegulationActivity and WholeHouseOrderDetailActivity, are moving to app.home.viewmodel.WholeHouseOrderViewModel, and the new V2 detail activity already uses it. If the payment screen stayed on the old model, the screens would be split across two models, and the payment layout's binding would point at a different class from the one its siblings bind to. I switch the type parameter, the import and createViewModel to WholeHouseOrderViewModel.

The amount on the new model is exposed as price, so "pay_money" goes into viewModel.price. The key does not change, so callers that pass "pay_money" keep working. The V2 detail activity puts in 0 when payAmount is null. The layout's viewModel variable type probably needs updating to the new class, and any expressions that read payMoney need updating to price. The one-shot click handler on payTypeText stays as it is. A test should start the activity with a known "pay_money" and check that viewModel.price holds exactly that value.